Screens across the app set their error layout using bare integers such as 1, 2, 3 and 4. A reader can't tell which state each number means. Callers should state the intended state by name, such as hidden, no data, loading or network error, so the code is readable and harder to get wrong.

In this activity, the search-result branch calls mErrorLayout.setErrorType(4) when searchResultList has entries. It calls setErrorType(3) when the list is empty and mSearchKeyWords is blank. When a keyword produced nothing, it falls back to setErrorView with a keyword-specific message. The comment above that code has to explain what 4 and 3 mean, which shows the literals don't carry their own meaning. ErrorLayout exposes named constants, and the companion changes map them like this: 4 is HIDE_LAYOUT, 3 is NODATA, 2 is NETWORK_LOADING and 1 is NETWORK_ERROR. I'll use those names here rather than adding local constants or an enum, so every caller shares one vocabulary that lives on the widget.

Behaviour should stay the same because the constants should resolve to the same values. I still need to confirm that HIDE_LAYOUT equals 4 and NODATA equals 3 in ErrorLayout. The keyword branch is untouched. ErrorLayout is probably already imported in this file since mErrorLayout is used, but I'll check that, because some sibling files need a new import. A test should pin down that non-empty results hide the layout, that an empty list with no keyword shows the no-data state, and that an empty list with a keyword shows the custom message.